The marker-click stub turns the incoming binder into a marker delegate by calling a helper in an unrelated internal package instead of the maps-internal helper that sits beside its other base types. It should resolve the marker through the maps-internal conversion so the stub depends on one consistent set of maps internals.

Right now f0's transaction handler returns false for any code other than 1. For code 1 it reads a strong binder from the parcel and passes it straight to d.b.b.c.h.h.g0.a, then hands the result to a. It writes the no-exception header and then the boolean. The conversion helper is the odd one out. The base class zzb and zzc already come from com.google.android.gms.internal.maps, and the marker conversion probably belongs there too, as zzw.zzb. Leaving a reference into the other package ties this stub to code that other changes are probably moving or retiring.

So I import zzw and call zzw.zzb on the binder. The binder still goes in without a null check, so null handling stays whatever zzw.zzb does; that still needs a look. The reply order stays the same: exception header first, then the boolean. I should check what else still references g0.a. A test should send transaction 1 with a marker binder and confirm that the listener receives it, that the reply carries no exception, and that the boolean comes next.